Several local names in the quiz and language code are misleading. In the listen-and-pick-the-meaning screen, `getControlData` takes parameters named `mEnWordLists` and `currentPage`, the same names as the activity's fields, and its locals carry the `m` field prefix. The picked option is called `mAmWord` although it is an `EnWord`. Elsewhere, a `NumberFormat` is called `instance`, an `SPUtils` handle is called `mmkv`, and a click position is called `i`. Readers misjudge what each name refers to. I want clear, accurate local names, with behaviour left exactly as it is.

The names that matter most are in `getControlData`. Its parameters `mEnWordLists` and `currentPage` shadow the fields of the same name, and `onItemClickCallback` reads those fields when it compares the picked word with `mEnWordLists.get(currentPage)`. Inside the method, every reference binds to the parameter. A reader who sees the `m` prefix assumes a field, though, and may edit it as one. The locals `mEnLists`, `mIntegerList`, `mRandomWord` and `mList` have the same problem: they look like state that outlives the call, but they are temporary lists built to assemble four options.

I rename the parameters to `enWordList` and `page`. The locals become `enWords` (the options, right answer first), `ids` (the three ids after the answer's id), `wordList` (what `EnDbHelper.getWordByIds` returns) and `topUpIds` (ids 1, 2, … used when fewer than four options were found). I could instead just drop the parameters and read the fields directly. That would change the method's contract, since its callers pass the list and page in, and the callers still need a look before I'd do that. So renaming is the smaller move and keeps behaviour identical. The doc comment names the page argument, so it changes to `page` as well.

The shadowing itself is the main risk. If I miss one occurrence of `mEnWordLists` or `currentPage` inside the method, it still compiles, because it silently binds to the field. That would usually give the same value, but it no longer has to. So every use must move to the new names: the starred check, the `Pronouncer` call, the progress label, the right answer added to the options, the answer's id, and `setRightWord`. The null check on the result of `getWordByIds` stays. The top-up loop's bound `4 - enWords.size()` is recomputed on each pass exactly as before, so the top-up behaviour does not change.

In `onItemClickCallback`, `mAmWord` becomes `enWord`. The name is captured by the anonymous `Runnable` posted with the 800 ms delay, so it has to stay effectively final. It is assigned once, so that holds. The comparison with the field-backed current word stays as it is, since there the fields are exactly what I mean.

The same cleanup applies in the other files. In `ResultActivity`, `instance` becomes `numberFormat` and `s` becomes `rate`, and I drop the redundant outer parentheses around the format argument. The cast to float still applies before the division, and the result is still multiplied by 100, so the rounded string fed to `Integer.parseInt` and the "%" label are unchanged. In `LanCodeManager`, both `mmkv` locals become `prefs`: they are `SPUtils` handles for the "LanCode" store, and the old name suggests a different storage library. In `DialogLanguage`, the click callback's `i` becomes `position`, matching the adapter convention used elsewhere.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. For a given list and page, the adapter should get four options that include the word at that page, the right word should equal it, and the label should read page+1 over the list size. Near the end of the id range, where `getWordByIds` returns fewer words, the options should still be topped up from ids 1 upward. In the result screen, 17 right out of 20 should still give "85" and animate the ring to 85. A language pick should still update the highlight and `selectLanCode` even when there is no listener.